The binding classes for our layouts (fragment_bottom_sheet_status_option, the commom_* layouts, timeline_header_layout_empty and others) have a class comment that overstates what they hold. It claims every field is a view or included binding of the layout, which reads as if every view in the layout is exposed. Only views that have ids, plus included bindings, are there. Several declarations and return statements also run as single very long lines. I want the comment to describe the fields accurately and the long lines wrapped, with no change in behaviour, across all of these binding classes.

Each binding class, such as FragmentBottomSheetStatusOptionBinding, extends ViewDataBinding. It holds public final fields for the layout's views, which here are cancelPublish, retryPublish, retryPublishIcon and saveDraft. It sets those fields in a protected constructor and offers static inflate and bind helpers. The deprecated helpers forward to inflateInternal or bind with the matching R.layout id. The class comment says "every" field is a view or included binding of the layout. A reader can fairly take that to mean every view in the XML has a field. It is the other way round: each field maps to something in the layout, but views without ids get no field. So the wording misleads anyone looking for a view they know is in the layout.

I can either delete the comment or reword it. I'd rather keep a one-line description and make it exact: the binding exposes the layout's views that have ids, plus its included bindings. That keeps the layout name at the top of the class for anyone scanning the module, and it tells the reader what is covered and what is not. I use the same sentence in every binding class so they stay uniform. That includes CommomEmptyPublishingLayoutBinding, CommomErrorLayoutContentBinding, TimelineHeaderLayoutEmptyBinding and the other binding classes in the module that carry the old phrasing.

While I'm in these files I also wrap the over-long lines: the constructor signature, the two deprecated inflate bodies, and the deprecated bind overload with its cast-and-return. The parameter lists of the constructor and bind overload use the same deeper indent the existing inflate signatures already use. The wrapped return statements get a shallower continuation indent under return. This is purely layout. Argument order, generic type arguments, the cast and the layout ids all stay as they are. The edge case to watch is moving an argument between lines, or dropping one, in the constructor, whose parameter order must keep matching the field assignments. I keep every token in sequence and only insert line breaks.

There is no behaviour to pin down with a new test. The check is that the module still compiles, and that each class's constructor parameters and helper calls are unchanged in order and type. The callers of inflate and bind should then be unaffected. The remaining binding classes in the module still need a look so none keeps the old "every field" sentence. A line-length check over these files would probably catch any regression in the wrapping.